There is no model block yet for rendering the pokestatue's hologram. Add a display-only block for the hologram so the statue can render it the same way the whirlwind and small auspicious pokeball already render their visuals.

Right now ModBlocks has two display-only blocks, WHIRLWIND_DISPLAY and AUSPICIOUS_POKEBALL_SMALL_DISPLAY. Both are registered in registerDisplays() as plain class_2248 instances built from model().method_9634(). The small pokeball block gets its display through a supplier. The pokestatue hologram has no such block, so nothing registered can carry its model. I want to follow the same pattern and not build a custom block class. A static POKESTATUE_HOLOGRAM_DISPLAY field gets registered as "pokestatue_hologram_display" alongside the other displays. I'll register it before AUSPICIOUS_POKEBALL_SMALL, which keeps the displays grouped together.

Other files probably need changes too. The blockstate and model JSON for "pokestatue_hologram_display" need to exist. Whatever renders the statue, likely a block entity renderer, needs to look up this block, and I still need to check that. A test should confirm that the block registers under that exact id and that its model resolves without a missing-model fallback.